The in-call alert dialog broadcasts that mask and unmask dispatch services are accepted from any sender, so any app can mask every service. Only the device's phone, which holds the phone-state permission, should be able to trigger or clear this masking.

Today `registerDispatchServiceReceiver` registers `mMainServiceReceiver` for the POPUP and DISMISS actions with a bare `IntentFilter`. Nothing limits who may deliver them, so a broadcast from any app masks the services just as the phone's own would. The receiver cannot easily tell who sent an intent once it is inside `onReceive`. The simplest fix is to let the system filter senders. I will use the four-argument `registerReceiver` with `Manifest.permission.MODIFY_PHONE_STATE` as the required broadcaster permission. The phone holds that permission and ordinary apps probably do not. I pass a null scheduler so delivery stays on the main thread as before. Unregistering is unaffected.

The same rule applies to DISMISS, so an unprivileged app also cannot clear the mask. That is acceptable. The test should send POPUP without the permission and assert that nothing is masked. It should then grant `MODIFY_PHONE_STATE` and send POPUP again to check that masking happens. Finally, a DISMISS should unmask the services.